The series pager adapter, and the other pager adapters alongside it, extend a support-library base class called only `aj`. Nobody can tell from that name what paging behaviour they inherit. Base them explicitly on the state-saving fragment pager so the behaviour is clear and stays stable.

SeriesPagerAdapter currently extends `android.support.v4.app.aj`, imported under that short name. From the name alone I can't tell which support pager base this is. The class sets up fragments per tab and expects the page-count and item methods of a fragment pager adapter. The intended base is FragmentStatePagerAdapter, which keeps only saved state for off-screen pages instead of holding every fragment in memory. That suits series tabs that rebuild their fragment from tabTypes on demand. I'm pointing the import and the superclass at it by name. The constructor call and overrides probably need no change, but I still need to confirm that the method signatures line up.

The same unclear reference appears elsewhere, and I'm fixing it there too. PhotoPagerAdapter, the return type of HotelPhotoGalleryFragment.createAdapter, and the TabsPagerAdapter inside CabsFragment all move to FragmentStatePagerAdapter. CabsFragment also has other unclear names: the Glide calls become error and into, and the event types become UserLocationEvent and CabsEventData. The remaining uses of the short name elsewhere in the project still need a look. A check should confirm that the project compiles and that the series tabs still show the right fragment and title at each index.